The class that holds a material's six symbol codes and its colours is named `Stitch`. The name says nothing about what the class holds and is easy to mix up with the real stitch types. Importers even alias it to `Symbols` or `Symbol`. Rename it to `Symbols` so the model reads the way callers already treat it.

Today `Material.symbols` is typed `Stitch`, and so is the secondary constructor's `symbols` parameter. The class itself carries fields such as `code`, `backgroundColor`, `symbolColor` and the `preferredValue`/`alternateValue` helpers. It is a set of symbol settings, not a stitch. The name has already pushed callers into workarounds: one importer writes `import paradise.model.Stitch as Symbols` and a UI file aliases it as `Symbol`. Meanwhile `paradise.shapes.StitchType` sits right beside it in the same files. I would rather rename the class to `Symbols` than add another alias layer, because the aliases only hide the confusion in a few places.

The material class only needs its field type and constructor parameter switched. Every caller has to follow: PatternFile's `SymbolsChunk`, the Java `LookupTables` methods, the OXS, PDF and XSD codecs, PatternFactory, ScanTab, and the imports that were aliased. The UI file can keep its `Symbol` alias but point it at the new name. Behaviour should not change. The XSD round-trip test should still compare `Symbols(65)` equal after save and load, since equality is unchanged.